Across the app's activities and adapters, including the fees receipt screen and its list rows, view lookups still cast the result of findViewById to the target type (TextView, ImageView, ListView, RelativeLayout and so on). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In Fees_Receipt, onCreate binds ivNoWifi, tvNoDataFound, lstReceipt, txtSelectDateData and add_Receipt through findViewById, each wrapped in an explicit cast. The list adapter's getView does the same for the Holder fields txtName, txtClassDevision, txtAmount, txt_delete, iv_delete and mainlayout on the inflated raw_fees_receipt row. Since findViewById returns a generic type parameter bound to View, the compiler infers the target from the field or variable type, so every one of these casts is a no-op. Removing them changes no runtime behaviour. If a layout ID resolved to an incompatible view, the failure would still be a ClassCastException at the assignment. It would just come from the implicit checkcast instead of the written one.

The only care needed is that each target is a declared field or local of a concrete type. A `var`, a raw View, or an argument to an overloaded method would need the type stated some other way. Here every lookup assigns straight into a typed field, so inference works. I leave the `(Holder) convertView.getTag()` cast in place. getTag returns Object, not a generic type, so that cast is still required.

The same cleanup applies to the other files that use this pattern, such as FeesReceiptAdapter, ExamActivity, AddAttendanceActivity, Add_receipt1, FeesAdapter, FacultyAdapter and MessageActivity. That includes the dialog lookups and three that spell the cast as a fully qualified android.widget.TextView. No test logic changes. A compile plus a lint run showing the redundant-cast warnings are gone is the check, along with opening the receipt screen to confirm the list rows still bind.